The cute-picture wallpaper list fragment reaches its list adapter and the adapter's load-more support through method names that are unclear and do not match the adapter library's public API. As a result the screen cannot be relied on to build or behave correctly: first-page refresh, appending later pages, the empty view, end-of-list handling, item clicks and the load-more trigger are all affected. Every adapter interaction on this screen should use the library's documented calls, so paging and clicks work as on the other wallpaper list screens being fixed the same way.

Right now the fragment builds its adapter and, inside the apply block, creates a CoverLoader and passes it, along with pageSize, through two calls with unclear names on the result of another unclear call. The data callback uses more such names. On page 1 it resets listDataHelper and replaces the list with the ad-interleaved items, and inflates layout_empty_for_wallpaper_list as an empty view in a try block. On later pages it appends. Then it either completes the load-more and increments page when list.size >= pageSize, or ends it. loadFirstData also registers an item-click listener and a load-more listener under unclear names, and reads the adapter's items the same way. None of these names is part of the adapter library's API, so the real methods are never reached.

The fix is to call the library's API directly. The unclear accessor is the adapter's loadMoreModule. From there, loadMoreView and preLoadNumber take the CoverLoader and pageSize, and loadMoreComplete, loadMoreEnd and setOnLoadMoreListener cover the paging states. On the adapter itself, setList, addData, setEmptyView, data and setOnItemClickListener replace the rest. I could add local extension functions that keep the odd names and forward to the real ones, but that would leave the fragment hard to read and would disagree with the sibling screens, such as WallPaperListByTagActivity, NatureMagicItemFragment and WallpaperListFragment. Those are moving to the same plain names in the same pass.

One detail needs care. The same unclear name is used both for the normal "page done" path and inside the try block near finishRefreshSafely. Elsewhere that name is read as loadMoreFail in error handlers and as loadMoreComplete on the normal page-done path. In this fragment I use loadMoreComplete in both places, as the existing call implies. Whether that error block should report a failure instead is worth a separate look. The cast of adapter.data to ArrayList<WallPaperBean> in the click handler stays as it is. Other screens that still use the unclear names probably need the same treatment, and the build will show any I miss.

A test should cover the paging contract. A first page with fewer than pageSize items replaces the list and calls loadMoreEnd. An empty first page shows the empty layout. A full page appends on later pages, calls loadMoreComplete and advances page. Scrolling to the end fires loadPage through the load-more listener, and tapping an item reads the right WallPaperBean from adapter.data.